The consultation-gist text is built from a purpose's category, but each screen calls a differently named TextUtil helper: getCategoryText, formatCategory or getCategoryLabel. The input-opinions screen should show the same category name as the case-detail, opinions, statistics and consultation-detail screens, using one shared helper.

In InputConsultationOpinionsActivity, when purposes_info is non-empty and the first purpose's category is non-null and non-empty, the gist text is set through TextUtil.getCategoryText. The sibling screens get the same text from formatCategory or getCategoryLabel. All of them are moving to TextUtil.getCategoryName, so the helper name used here would fall out of step. I am replacing the call with getCategoryName and passing the same category argument. I am not adding a local wrapper or keeping the old name as an alias, because one helper is the point of the change.

The visibility logic stays as it is. A null or empty category still hides consultationGistLayout, and an empty purposes_info still skips this block. I still need to check that getCategoryName is defined in TextUtil with a matching parameter type and that nothing else calls getCategoryText. A test should check that a given category produces the same gist text on this screen as on the other detail screens, and that the layout is hidden when the category is empty.